ChainResolver works, but it is hard to read and review. Its pair-collection and cycle-reporting code uses meaningless or misleading local names: a capitalized local that looks like a type name, reused short names for different tree nodes, and names that say nothing about the link or pair they hold. It also has locals that are never used and string concatenations wrapped in needless conversions. I want the class cleaned up so each name says what it holds and the dead clutter is gone. Behaviour, including computed pairs, reports and printed output, must stay exactly the same.

collectPairs walks every slot, skips those with no tertiary key, and builds a forward and a backward pair of TreeNodes for each one. For primary link types 3 and 4 it finds the lowest common ancestor of the secondary and tertiary targets and picks the right or left child of the primary target as bNode. For types 3 and 4 it then chooses whichever of the tertiary or secondary key has the taller target. For type 2 it swaps to the secondary key when the primary target is an ancestor of the tertiary target. The code is correct enough, but the names make it hard to follow. The local for the primary link's type is called LinkType, which reads like a class. The chosen "other" link is newtert, even when it ends up holding the secondary key. The secondary and tertiary targets are ev and fv, and these letters swap meaning between the first block and the type 3 and 4 blocks. The pairs are afPair and bfPair.

I'll rename these to say what they hold: linkType, otherLink, secondaryTarget and tertiaryTarget, common for the ancestor, and forwardPair and backwardPair. The main benefit is that the type 3 and 4 blocks will now read the same way as the common-ancestor block, with no letter that silently means the opposite node. In the method that searches for a consistent offset, tmp becomes common for the same reason. In collectCycleEdges, pusage and fman become node and parent, because that loop just climbs the parents map.

There is also dead code. The local g in collectPairs, h at the end of the adjacency builder, and the second alias tmp in collectCycleEdges are assigned and never read. Dropping them changes nothing. I'll keep each rename inside its own method. None of these locals escape, so no other file needs to change.

The String.valueOf(...) wrappers at the start of concatenations are the other piece. Java string concatenation already turns a null reference into "null", just as String.valueOf(Object) does. So dropping the wrapper on report, indent and header gives identical text even when one of them is null. The static fields such as indent, header, arrow and the separators keep their current values and their decode path. I'm not touching how they are built.

I thought about going further. I could merge the identical type 3 and type 4 height comparisons into one branch, or add generics to the raw HashSet, HashMap and Iterator uses. I'll leave both for now. Merging the branches slightly changes the control flow I'd need to re-verify. Generifying touches field declarations and casts across the class. Keeping this to renames and dead-code removal means each change can be checked by eye as behaviour-preserving. The order of checks, the bNode assignment, and every map put stay exactly as they are.

For testing, the useful thing to pin down is that forwardPairs and backwardPairs hold the same node pairs for slots of each link type 2, 3 and 4. That includes the case where the secondary target is taller than the tertiary one, and the type 2 case where the primary target is an ancestor of the tertiary target. A second check should confirm that the consistency report string and the output of printPairs, printAdjacency and the path printer are character-for-character the same as before on a tree that produces at least one cycle. That way the concatenation change is covered too.